The routine that loads the top-chart videos and then updates the screen keeps a second local copy of the activity just to use it inside its UI-thread callbacks. The extra alias adds noise and makes readers wonder if it means something. It should use the activity directly, with no change in behaviour.

Right now the method initialises YoutubeSearch with the API key and fetches `topChartVideos` via `searchMostPopular(countryCode)`. It then copies `activity` into a final local `gActivity` and uses that copy to post up to three runnables. The first gives the videos to `TopChartsFragment.adapter` if the adapter is set. The second hides `TopChartsFragment.progressBar` if it is set. The third shows the "There is no available video, swipe down and try again." toast when the list is null or empty. The alias exists only so the anonymous Runnables can capture the activity. It does nothing if `activity` can be captured directly, so I'll drop it and refer to `activity` in all four places.

Capturing the parameter directly needs it to be declared final, or to be effectively final and built at a Java level that allows that. I still need to check the method signature and the build settings, and make sure nothing reassigns `activity` in the body. If something does, the alias has to stay. The UI-thread hops, the null checks and the toast text all stay the same. A test only needs to confirm it compiles and that the adapter update, the progress-bar hiding and the empty-list toast behave as before.